Frames from the device whose byte at index 19 does not match the checksum computed by DataBean are currently thrown away without any sign. When that byte does not hold what the app's calculation expects, real device data is probably lost: values such as the cat SN never arrive, and nothing logs why. The receive path should again pass every notification of 20 bytes or more to the decoder, in arrival order. Notifications that are null or shorter than 20 bytes should still be ignored. The tests should stop expecting frames to be refused.

Right now `BleManager.received` takes any non-null value of at least 20 bytes and wraps it in a `DataBean`. It then sends the bean to `inbox` only when `checksum.toByte()` equals `value[19]`. Every other frame is dropped silently. `BleProtocolTest.aFrameWithABadChecksumIsRefused` pins that behaviour down. It builds a CAT_SN frame, bumps byte 19, feeds it through `BluetoothGattCB().onCharacteristicChanged`, and asserts that `BleRepository.catSnFlow` did not take the bad value.

The need is to stop losing frames. If the device's byte 19 does not follow the rule `DataBean.checksum` uses, for some commands or some firmware, the gate discards real data and nobody can tell. I could try to fix the checksum calculation instead, but I cannot be sure which rule the device uses across all frames. Removing the gate restores delivery now. The simplest correct receive path is to pass `DataBean(value)` straight to `inbox.trySend`. I keep the null check and the `size >= 20` bound, so short or missing notifications are still ignored. Decoding stays off the calling thread and in arrival order, because frames still go through the same `inbox`. The doc comment has to lose its sentence about dropping bad-checksum frames.

In the test file, `aFrameWithABadChecksumIsRefused` now asserts the opposite of what the code does, so it goes. Its imports go with it: `BluetoothAdapter`, `BluetoothGattCallback`, `BluetoothGattCharacteristic`, `Uuid`, `BleRepository`, `assertNotEquals`, `shadowOf` and `UUID`. The frame-building and crc16 tests stay unchanged. That includes the CRC-16/CCITT-FALSE check value and the chunk-by-chunk check, since those rules are still what the OTA side relies on.

A follow-up test could feed a frame with a changed byte 19 through the callback. It would then wait for `catSnFlow` to take the value, which would pin down that such frames are now decoded. Other places that read `DataBean.checksum` or assume frames were validated before decoding probably still need a look. Decoders may now see frames they used to be shielded from.